The use case that resolves selected form values emits a map typed as holding nullable values. Downstream code, whose input types are being tightened to non-null, then has to handle nulls it never gets. It should emit a map of non-null Serializable values so callers can use entries directly.

Today execute builds a fresh resultMap typed MutableMap<String, Serializable?>. It fills the map through resolveActualValue for each selected element and returns it with Single.just, so the work happens at call time. The nullable value type reaches every consumer. Neighbouring code is moving the same way: the selected-value subjects become PublishSubject<Pair<String, InputValue>> and click callbacks take non-null arguments. This return type should follow.

The smallest change is to narrow the signature to Map<String, Serializable> and cast resultMap on return, with the unchecked-cast warning suppressed. Retyping resultMap itself would mean reworking resolveActualValue's writes. The cast is not checked at runtime, so I still need to confirm that resolveActualValue never stores a null. Otherwise a null would reach callers typed as non-null. Callers of execute probably need their types adjusted too. A test should check that the emitted map has no null values and that an earlier result is not changed by a later call.